Java call sites that use the Kotlin view helpers, such as fadeOut, fadeIn, animateAlpha, showCardViewLoader and fetchContent, have to spell out every default value and a bitmask, or call the synthetic $default bridges. That is brittle and hard to read. Java callers should be able to rely on the Kotlin defaults directly.

The connectivity check in ConnectivityCheckConsumer hides nextBtn and agreeConsentCheckboxTxt when visible is false. It does this through ViewExtensionsKt.fadeOut$default(view, 0L, 0L, null, 7), which passes placeholder zeros and nulls plus a mask of 7 so that Kotlin fills in the real defaults. Other Java callers use the same pattern for fadeIn (mask 15), animateAlpha (mask 6), showCardViewLoader and fetchContent. Calling the compiler's $default bridge ties Java code to an internal calling convention. It also hides the real defaults, such as the 300L duration, behind zeros that look like real arguments.

I'll annotate the helpers with @JvmOverloads so that Java gets short overloads. I'll also pin the facade name with @file:JvmName("ViewExtensionsKt") so that every call site keeps the same class reference. I considered writing explicit Java wrappers, but that would duplicate the defaults. showCardViewLoader needs a default for frontColorId so that the one-argument form exists. Here the plain fadeOut(view) overload should give the same behavior as the masked call. A test should check that the button and text still fade out and end up hidden.